Server endpoints are hardcoded as full address strings in each model class. The login, version-check, send-data, password, profile and route calls repeat them. They are already inconsistent: different files send login to different hosts. Switching servers or fixing one address means hunting through many files. The endpoints should be defined once and shared.

In ReloginModelImpl the relogin call posts to a literal login URL. The same doLogin path is also written inline in LoginModelImpl and in SplashModelImpl, and the splash copy points at a different host than this one. Many other models also embed their own full addresses. These include the sendJson call, changePwd, the two operator update calls, getRoute and the version check. Because each call site carries its own copy, they drift, and a server move means editing every file. I'll add a Urls class in the common package and have every call site reference a named constant such as Urls.LOGIN.

I prefer one shared class of constants over a base URL joined with relative paths at each call. With constants, every caller reads the same way. The version-check host also differs from the rest, and the saved download URL needs just the host, so a separate HOST_VERSION_CHECK constant is worth keeping. Since the login callers don't agree on a host today, I need to decide which host LOGIN uses. Afterward I should check that no literal addresses remain anywhere else.